The special-character input filter only cleans the first disallowed character it finds in inserted text. When someone pastes or types text containing several symbols or emoji, everything after the first one gets through unchanged, and sometimes the wrong position is blanked instead. Every disallowed character in the inserted range should become a space, so the field holds only letters, digits and spaces.

Right now `filter` scans the inserted range from `start` to `end`. On the first character that is a SURROGATE, an OTHER_SYMBOL, or not a letter or digit, it copies the whole `source` into a StringBuilder and blanks one character. Then it trims, keeps the first 10 characters and returns at once. Any later bad characters in the range are never checked. There is a second flaw: the position it blanks comes from `StringsKt.indexOf(source, source.charAt(i), 0, false)`, which finds the first matching character anywhere in `source`, not the one at `i`. With repeated characters, or with `start` greater than 0, it can blank the wrong spot. The two branches also do exactly the same thing.

I'll merge the conditions into one check. I'll keep the loop running to the end and build the StringBuilder lazily on the first hit. Each bad character gets blanked with `setCharAt(i, ' ')`, which is correct because the builder is a full copy of `source`, so `i` lines up. After the loop, I trim and take 10 only if something was replaced; otherwise I return null as before. Each half of a surrogate pair is a SURROGATE, so an emoji becomes two spaces. Interior spaces survive the trim. The PROHIBITED early return stays as it is.

Tests should pin down these cases:
- Several symbols in one insert all become spaces.
- An emoji between letters becomes spaces.
- A range with a non-zero `start`, with the same symbol also appearing earlier in `source`, blanks only position `i`.
- Letters and digits alone still return null.